When a recording in the playback screen runs to its end, the play/pause button behaves as if playback could still be paused or resumed. Pressing it flips between pause and resume instead of telling the user again that the recording has finished. After the end, the button should repeat the end-of-playback notice every time and leave the pause state alone. The key string used for the lock pattern check and for the saved user list should also be one consistent value. That keeps stored data readable and the pattern comparison matching.

In the button handler, after `onMediaReset()`, the code branches on `isPlaying`. When it is true, it sends `R.id.BACKVIDEO_END` to the handler. Otherwise it toggles pause and resume, and that branch alone flips `isPaused`. The branch that detects the recording has no more data sends `BACKVIDEO_END` and cancels `timeoutTimer`, but it never sets `isPlaying`. So once the end is reached, the button still falls into the toggle path and changes `isPaused` for a stream that has already stopped. I'll set `isPlaying = true` right before that branch sends `BACKVIDEO_END`. Any later press then takes the end path and leaves `isPaused` as it was.

The flag's name reads oddly for this meaning, and I could add a separate field instead. But the handler already treats `isPlaying` as "send the end message", so reusing it keeps a single condition. I'll rewrite the handler comment so it says the flag marks a recording that has played to its end. That stops the next reader from taking it as "currently streaming".

Other code may also read `isPlaying`. Setting it at the end could affect those spots, so they still need a look, especially around seeking back from the timeline after the end. The `if` side of the end check, which sets `scalePanelV` and `scalePanelH` to `playbackEndTime`, stays as it is. Separately, the literal passed to `Sha1Util.hmacHex`, `CipherUtil.decrypt` and `CipherUtil.encrypt` changes in all three places together, so the saved list and the pattern comparison keep agreeing. A Robolectric test should play a recorded hour to its end and press the button more than once. Each press should bring back the end-of-playback behaviour, and `isPaused` should stay unchanged.